The number of access token codes (20) is written out as a literal in many places: the shop screen, the access screen, admin commands, and the admin service. If the token count ever changes, these copies will drift apart. I want one authoritative token count that every range check and loop follows.

In the shop screen, tabTokens walks token numbers 1 through 20 with a hard-coded bound and keeps those whose kind maps to the current tab. The same 20 shows up in other places: the argument ranges for the stack and token commands, AdminService's TOKEN_SET, TOKEN_CLEAR and TOKEN_STACK checks and its build loop, and AccessScreen.tokenStack. Some of these also index ACCESS_TOKENS[n - 1], so if one copy disagrees with the others, the result is either an out-of-range lookup or codes that are silently missing. I'll give TokenAssignment a COUNT constant and have every site use it. Deriving the count from ACCESS_TOKENS.length would also work, but client and command code use TokenAssignment already, so putting it there fits. I also still need to check that the size of the ACCESS_TOKENS registration matches COUNT.

While I'm in the slot grid code, I noticed the row stride uses a literal 4 instead of GAP, even though the column stride already uses GAP. I'll make the row spacing use GAP too. That means rows and columns follow the same constant, and row spacing changes only if GAP isn't 4. A test should check that tabTokens covers exactly 1..COUNT, and that the command and admin bounds reject 0 and COUNT+1.